The message view holders and the adapter still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ViewStub)` and `(CardView)`. Since `findViewById` became generic these casts are redundant. They add noise and set off lint warnings. Clean them up across the message UI without changing any behaviour.

In the `MessageViewHolder` constructor, each field except `content` is filled with a cast `findViewById` call. That covers `messageLine`, `avatar`, `status`, `statusError`, the local `statusErrorRetry` and `statusRead`. The `content` lookup already has no cast, so the pattern is inconsistent inside one constructor. Since API 26 and in current support libraries, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment is inferred. I'm relying on the project compiling against such an SDK. That probably holds, given the uncast `content` line already compiles, but I'd confirm compileSdk before dropping the casts everywhere.

The fix is to drop the casts, not to add `@SuppressWarnings` or switch to view binding. View binding would be a much larger change to layouts and holders. The same cleanup goes into `PickerMessageViewHolder` and the `ViewStub` lookups in `MessageAdapter.onCreateViewHolder`, so the codebase stays consistent. Runtime behaviour is unchanged: a wrong view type now fails as a ClassCastException at the assignment instead of at the cast. The sanitized retry text and the one-time item decoration stay exactly as they are. A test only needs to show that each holder still inflates and binds for every message type with no cast failure.